File downloads fail silently. When the server answers with an error status, the error body is written to disk as if it were the file, and the caller is told nothing is wrong. When the network request fails outright, or writing the file throws, the download callback is never told, so the UI can wait forever.

Separately, the 1560 and 1561 error dialogs crash when there is no current activity, for example while the app is in the background. Downloads should always report failure to the caller with a usable code, and these dialogs should never crash the app.

Both download paths handle a response the same way today. They take `response.body().byteStream()`, create the target directory and stream the bytes to a file. They never check `response.isSuccessful()`, so a 404 or 500 body ends up saved as the download. The `onFailure` handlers and the write-error catch in `onResponse` only run a small try/catch cleanup and then return. The callback therefore never hears about the error.

My fix is to report every failure through `notifyFailure`. It probably already dispatches failures back to callers elsewhere in this class, but that still needs a check.

In each `onResponse`, I check `isSuccessful()` right after getting the stream, before touching the directory. On failure I call `notifyFailure` with an `IOException` carrying the HTTP code and return. The early return stays inside the try, so the existing finally still closes `is`. Placing the check before `mkdirs` means no empty folder or partial file is left behind.

In `onFailure`, after the existing cleanup, I pass code 9999 for `UnknownHostException` and 9998 for anything else. That lets callers tell "no network or DNS" apart from other transport errors. These codes should match what the rest of the client uses, which still needs a look. In the catch inside `onResponse`, I report the failure with `response.code()`.

For the dialogs in cases 1560 and 1561, `getCurrentActivity()` can return null. Building a `TwoButtonDialog` with a null context would throw, so I only show the dialog when there is an activity. If there is none, the message is dropped; that is better than a crash.

Tests should check these cases. A non-2xx download produces no file and one failure callback with that status. A DNS failure reports 9999 and another IO failure reports 9998. Codes 1560 and 1561 with no current activity do not throw.